The coin-record tabs, the points-record tabs, the coupon tabs and the coin and card shop and order screens each contain their own copy of the "show one page of a paged list" logic, and the copies have drifted apart. Some end the pull-to-refresh and show an empty view only after a refresh. Others check the adapter's contents instead, or clear the list by hand. The coin-record tab also keeps its own paging callback, although its records are the same kind as the points records. I want every paged screen to behave the same way, with its own empty message.

Right now the coin-record fragment implements DingCoinFragmentViewModel.OnDingCoinPagingDataCallback. On a load-more it appends the rows. On a refresh it finishes the refresh, and then it either clears the list and sets an empty view with "这里记录着盯币的每笔收支~", or it replaces the rows. It then ends or completes load-more depending on whether the page is shorter than viewModel.size. PointFragment and CouponFragment carry almost the same block. DingCoinOrderActivity and DingCoinShopActivity differ: they set the empty view whenever the adapter's data is empty. BFCardShopActivity clears data and calls notifyDataSetChanged by hand, and it never touches a refresh layout. The problem is this copying. Every screen re-derives the same rules and gets small variations.

I'll put the rule in one place, as an extension on BaseQuickAdapter. It takes the page, the isLoadMore flag, the page size, a nullable RefreshLayout, and a lambda that builds the empty view. The lambda means the view is only inflated when it is actually needed. The nullable layout lets the shop activities, which have no pull-to-refresh, pass null. I prefer this to a base class for paged fragments, because the callers are a mix of fragments and activities with different base types.

The coin records use the same MyPointsLogRecordBean as the points records, with the same type 0/1 split. So the fragment should implement PointFragmentViewModel.OnPointsPagingDataCallback and call getPointsPaging, instead of keeping a parallel interface. That only compiles if DingCoinFragmentViewModel exposes getPointsPaging and size and invokes that callback. It probably needs to extend or reuse the points view model while still pointing at the coin endpoint, and I need to check and adjust that class. The fragment's refresh listener, load-more listener and the EventRefreshDingCoin handler all switch to getPointsPaging(false/true). CollectionUtils is no longer needed here.

Edge cases: an empty load-more page adds nothing and, being shorter than size, ends load-more. That matches the old behaviour. For the order and shop activities, an empty load-more used to set an empty view whenever the adapter's data was empty. Now the empty view is tied to a refresh that returns nothing. Because load-more only follows a non-empty refresh, I expect no visible difference there, but it is worth a glance. BFCardShop used to call removeEmptyView before setList. With setList given a non-empty list, the adapter should show the rows instead of the empty view, and I should confirm that on the device. The viewModel!! in the fragment stays as it was.

A test should pin down four things. A refresh with an empty list finishes the refresh with true, clears the rows and shows the coin-specific empty message. A refresh with a full page replaces the rows and completes load-more. A short page ends load-more, for both refresh and load-more. Posting EventRefreshDingCoin triggers a non-load-more fetch through the shared callback.